The steps that start the game until the SDK's init overlay is gone, and that log in through the SDK's login dialog, exist only inside ShenQiTest. StartShenQi and a new pay test both need them too. StartShenQi currently borrows ShenQiTest's package-level helpers. These steps should live in one shared place that every test can use.

Today StartShenQi builds the ShenQi activity with Robolectric and idles until ShenQiTest.hasOverlay returns false. Later it calls ShenQiTest.login to fill in and submit the login dialog. That ties a runnable driver to another test class's static helpers. A pay test in the ui package needs the same start-and-login sequence in its @Before, and it cannot reach helpers that are package-private to ShenQiTest. TestSupport already holds the shared helpers such as idleUntil, resetSdk and mountEmptySdCard, so it is the natural home. Making ShenQiTest's helpers public would keep one test class depending on another, so I'm not doing that.

I'm moving the overlay wait into TestSupport.startGame, which returns the activity, and the dialog login into TestSupport.login. Then StartShenQi drops its Robolectric import and calls both, and ShenQiTest's @Before and its test bodies switch to them. The behaviour should stay identical. The start wait still ends only when no OverlayView child remains in the decor view. The login wait still ends when the dialog closes or a toast appears, so the wrong-password test still sees the server's message.